The My Creations list breaks in several ordinary situations. Before anything has been saved the ringtone folder does not exist, and opening or refreshing the list should simply show the empty view without a lingering refresh spinner. A file in the folder whose name has no extension should be skipped, not break the listing. Tapping play on a file that cannot be opened should leave the row idle with a play icon instead of crashing. Scrolling while a track plays must not lose the playing track, so leaving the screen still stops it.

Today MyCreationFragment calls listFiles on the folder and sorts the result straight away. When the folder is missing that is null, and the NullPointerException is caught, so the previous adapter stays and the swipe refresh probably never gets cleared. The extension check takes substring from lastIndexOf("."), which is -1 for a name with no dot and throws. In RingtoneListAdapter, playFile resets the player and calls start on whatever MediaPlayer.create returns, which is null for an empty or unreadable file. Worse, getView replaces the shared player with a fresh MediaPlayer every time a row is inflated, so scrolling a new row into view drops the reference to the playing one: isPlaying reports false and pausing the fragment cannot stop the real playback. Icons were also only updated while something played, leaving recycled rows stale.

The fixes follow the code's own shape: treat a null listing as an empty array, clamp the substring start at 0 so a dotless name never equals ".mp3", release the old player and fall back to an idle MediaPlayer when create fails, create the shared player only when it is still null, and always set the icon and background per row. I prefer releasing over resetting since the old instance is discarded anyway.

The tests should pin this down. For the listing, delete the folder first, open the list, and check refresh is not running and the empty view shows; then add mp3s plus "notes.txt" and a bare "notes" and refresh. For playback, add an empty "Gone_0.mp3" that sorts third, tap it and expect no playback and the play icon. Add enough extra files that the list is longer than the screen, then while a track plays scroll by just under one row height, assert the child count grew, and check the player still plays until pause and stop.